Every model implementation hard-codes its full request URL, host included. The app talks to two different hosts, so retargeting to another environment or fixing a path means editing many scattered files. Endpoint addresses should be defined in one shared place that all models reference.

Right now SubmitExamModelImpl posts the exam result, with use_time sent as its decimal string, to a literal URL string. Its siblings do the same: HomeModelImpl, LiveListModelImpl and others hit one host, while SignModelImpl, TeacherDetailModelImpl and UploadFileModelImpl hit another. Each literal repeats the host and the odd double slash before appApi. The problem is plain duplication. There is no single source of truth for hosts or paths. I could hoist a base-URL constant into each class, but that still leaves copies per file. So I'm collecting every endpoint as a named constant in a shared ApiUtil object and importing it.

The key constraint is that each constant must resolve to exactly the string it replaces. That includes which of the two hosts it uses and the double slash. Behaviour should not shift while I move things. SUBMIT_EXAM must stay on the same host as SIGN, not the shop host. Every other model that still holds a literal URL needs the same treatment so nothing is left behind. A useful test would assert that each ApiUtil constant equals its previous literal. That would catch a wrong host or a dropped slash.